QuizRecorder still builds on the old recorder base and its scorer output types. Meanwhile the role-play recorder and the audio uploader already run on the newer listener and the ScorerProcessResult / RecorderReport model. This leaves two parallel recorder stacks, with different callback names and different ways of reading the report, the file path and the duration. QuizRecorder should follow the same listener model as the other recorders. Its behaviour must stay as it is: report the record duration under the quiz audio model, upload the user audio, and deliver a quiz-tagged audio meta record. This matters so that the old base can eventually go.

Today QuizRecorder extends BaseRecorder<QuizScorerInput, ScorerOutput> and overrides two hooks. In onRecordFinished it calls super, then reports the duration through reportRecordDuration with AudioModel.Quiz, the sentence id and the lesson id. In onScoreFinished it does four things. It pulls a ScoreResult from scorerOutput.getResult(). It uploads the algorithm data with the fixed first argument 8. It fills a UserAudioMetaModel with the raw output, the score, the audio path and the spoken text, tagged with AudioCourse.Kind.QUIZ plus the act and sentence ids. It sets the duration taken from the scorer output, then calls saveUserAudioMeta.

The problem is not a wrong result. It is that this class sits on a base the rest of the recorders are leaving. RolePlayRecorder and AudioUploader already use ScorerProcessResult and RecorderReport. Those two currently repeat the same "return early on exception or null result" guards in every listener. PracticeRecorder has exactly the same shape as QuizRecorder and needs the same move. A shared SimpleProcessListener that splits success and failure into onRecordSuccess and onProcessSuccess removes that boilerplate. It also gives all recorders one vocabulary.

The other route the code hints at is extending BaseRecordListener directly, the way RolePlayRecorder and AudioUploader do now. Quiz would then implement onRecordStart, onRecordStop and onProcessResult with the null and exception checks repeated again. I'd rather move all of these classes onto SimpleProcessListener together. That way QuizRecorder keeps overriding two "success" hooks, much as it did with BaseRecorder, and calls super in both so the base bookkeeping still runs first.

The mapping is mostly mechanical:
- onRecordFinished becomes onRecordSuccess, and reportRecordDuration becomes recordEvent with the same arguments.
- onScoreFinished becomes onProcessSuccess, and getResult becomes getReport, typed as RecorderReport.
- getAlgorithmData becomes getSentenceInfo, and getRawOutput becomes getRawReport.
- getAudioFilePath becomes getCollectFilePath, and getRecordDuration becomes getDurationInMills.
- saveUserAudioMeta becomes deliverMeta.

I need to check that getSentenceInfo carries the same payload the upload expected from getAlgorithmData. I also need to check that getDurationInMills is in milliseconds, like the old record duration. Otherwise the stored meta changes meaning quietly. The stored duration should still come from the scorer output rather than from the recordDuration argument, matching the existing comment.

On edge cases, the old BaseRecorder presumably only called onScoreFinished on success. The new onProcessSuccess takes a @NonNull result, so no null check is needed here. Failed takes must still produce no upload and no meta, and that now rests on SimpleProcessListener filtering errors. That behaviour needs a look in the base class. The upload's fixed 8 and the QUIZ kind must stay untouched, and so must the use of scorerInput.getSentence() for ids.

Beyond this file, PracticeRecorder, RolePlayRecorder and AudioUploader move to SimpleProcessListener at the same time. Any other subclass of BaseRecorder should be found and migrated before that base is removed. Tests should pin down a few things. A successful process delivers one meta with kind QUIZ, the act and sentence ids, the report's score and raw report, the collect file path and the result's duration. Upload is called with 8, the sentence id and the sentence info. recordEvent receives AudioModel.Quiz with the sentence and lesson ids. A failed record or process triggers none of these.